After someone registers, the success page offers a login button, but pressing it does not sign the new account in. The user lands back in the app as a guest and has to type the phone number and password they just chose all over again. The button should sign in with the phone and password from registration, make that account the app's user, and close the page. If the sign-in fails, the page should say so. The test around the web page's "ask" order should also run from a real page, the way the app calls it, not from the application context.

Registration already works end to end. `userRegister` succeeds against the test server and `userPhoneVerify` reports the number as verified. After that, nothing signs the account in. `UserInteractor` has no call that checks a phone and password, and `UserService` has no matching endpoint. `SuccessSetActivity` is also not in `UserComponent`, so nothing it needs for a sign-in gets injected. The flow ends with the app still treating the person as a guest.

The app only records a login through `getNormetixBiz().userLogin(userId, phone, false)`, and it needs a real user id. Registration does not hand me one that I can rely on, so I can't set the login locally. I add a `user.base.auth` call to `UserService`. `UserInteractor.userLogin` maps its reply to the user id when the code is `VerifyRespModel.OK` and to 0 otherwise, on the main thread like the other calls. The work itself goes in a `LoginPresenter` built by `UserModule` and injected into `SuccessSetActivity`. That matches how `RegisterPresenter` serves the register and reset screens, and I'd rather follow that than put network calls into the activity.

The presenter has three outcomes to cover. A phone that `Utility.checkMobile` rejects shows the phone error and never reaches the server. A reply of 0 or an error dismisses the progress text and shows the login failure. Only a positive id logs in, and it finishes the page only when `currentContext` is an `Activity`. `UserLoginView` brings in a few other callbacks, such as register, forgot password and phone bind. The success page probably needs no more than no-op versions of those. The test server probably also has to answer `user.base.auth` for the registered phone, and that still needs a look.

The new test check goes on the end of the register test. It logs out, builds a `SuccessSetExtraModel` with flag "register" and the registered phone and password, and routes to "success_set_user" with it as "extra_data". It then starts the page from the intent that was launched and clicks `btn_login`. The reply arrives on the main looper, so the test idles the looper until the page is finishing, giving up after ten seconds. It then asserts that the page is finishing, that the user is no longer a guest, and that the login phone equals the registered one.

I'm also changing `checkLoginSendsAGuestToLogin` to call `analysisJSOrder` with a `ProApplyStatementActivity` it has set up, because web orders really come from a page. It reads the started intents from that activity's shadow. The app-context version probably doesn't match how the login redirect is started. The assertions stay as they are: a guest is sent to `LoginActivity`, and once logged in the same order starts nothing that ends with "LoginActivity".